The restaurant search screen no longer fits the shared app code. It still loads images through the old generated Glide entry point, while other screens such as saved restaurants get their image loader from the common provider. It still calls the old base-class error method and an older intent-factory entry point on the restaurant details screen. The search screen should build and behave as before: images load, errors show against the restaurants list, and tapping a restaurant opens its details. It should also use the same conventions as the rest of the app.

Right now SearchFragment creates its GlideRequests lazily with GlideApp.with(this) from the common package. On an error it calls showError with the error and rvRestaurants. When a RestaurantItem3 row is clicked, it goes through RestaurantDetailsActivity.companion, typed as an IntentFactory, and calls start2 with the restaurant id, or -1 when the id is null. Meanwhile SavedRestaurantsActivity is moving to GlideRequestsProvider.getGlideRequests(this), handleError and RestaurantDetailsActivity.Companion. The new grocery category and fullscreen promo screens also use the provider. The fragment has to follow the same names or it drifts away from the shared code.

I keep the lazy delegate and its GlideRequests type, and only change how the instance is obtained. Keeping the type means the adapters and items that take getGlide() need no change. The error branch still gets the Result from resource.getError() and still anchors on rvRestaurants, so the only thing that changes is the method name, handleError. For navigation I use the Companion object and its start method with the same activity and id arguments, so the -1 fallback for a null id stays. The query update that falls back to an empty string for a null name also stays. SavedRestaurantsActivity uses createIntent on the same Companion because it needs startActivityForResult. The search screen only launches, so start is the right call here. getLayoutId will return R.layout.error_list. I still need to check that this layout has the rvRestaurants view and the other views the binding reads, or the fragment will fail at inflation or binding time.

Beyond this file I need to confirm that GlideRequestsProvider accepts a Fragment as well as an Activity. I also need to confirm that handleError exists on InjectableLoadingFragment with the same parameters that showError had. A test should check three things: tapping a restaurant row opens RestaurantDetailsActivity with the right id, or -1 when the id is null; title rows ignore taps; and an error resource sends its error to handleError with the restaurants list.